The controller helper overrides of getChannelValueByCommandKeyAndControllerValue each name their parameters differently. Some names are misleading, such as a mode or type name on the value argument. Every override should use one consistent, accurate set of parameter names, so readers can tell what each argument means.

In SonoffCislHelper the override names its parameters controllerModeValue, mainChannelNum and commandIntValue. The method passes the first through getModeCode. For relay, motion, door and watering modes it maps the key with getChannelValueByCommandKeyOfRelay. For sensor modes it uses getChannelValueByCommandKeyOfTempHum. Anything else gives Integer.MIN_VALUE. The other helpers differ from one another. KS621Helper calls its first two parameters controllerType and controllerModeValue. SWUSB100Helper calls its last one controllerModeValue even though that value is passed straight through as the channel value. I'll rename to controllerMode, channelNumber, commandKey and channelValue everywhere, because those names say what the arguments actually are.

Only names change. Java overrides match by position and type, so no caller needs touching and the mode checks and return values stay as they are. The declaration in ControllerHelperBase and any helpers I haven't opened probably need a look too, so the names match everywhere. A test doesn't need new behaviour. It should pin the existing mapping for each mode (relay-like, sensor, unknown giving Integer.MIN_VALUE) before and after the rename.